Several fragments call single-letter methods such as i(), a(...), h() and d(...) whose meaning is unclear. That makes the secure-logon and claims screens hard to read and maintain. They should use the standard Fragment API names, so the code clearly reads as the support library it runs on and behaves the same.

In SecureLogonFragment, showRetryDialog builds the message dialog from i() and labels the positive button with a(R.string.retry_cap). The lifecycle override d(Bundle), which the comment calls the support-library callback receiving saved state, calls super.d and then showErrorCode with R.string.we_do_not_recognize_your_device. From their use, these are the host activity, string lookup and activity-created callback, so I rename them to getActivity(), getString(...) and onActivityCreated(...). I use the real names directly rather than adding local helpers called i() or a(), because helpers would keep the unclear names alive.

The @Override on onActivityCreated must match a real base method, or the build breaks. Probably the error code is still shown at the same lifecycle point, but that needs a look. Subclasses such as KbaQuestionFragment and ConfirmationMethodFragment, plus other fragments, need the same renames. That includes getArguments() for h(), and Gson's fromJson for the parser's a(...). A test should check that the retry dialog shows the retry label and that the unrecognized-device error appears once the activity is created.